The two touch buttons centred at the bottom of the overlay are slightly too wide and sit further from the centre than needed, leaving them oversized and spread out. They should be a little narrower and closer together. Separately, the way reset() forces a release looks like a mistake and should be explained.

In the layout code, bounds[10] and bounds[11] are mirrored around width / 2f. Each spans from 0.4 to 2.6 units from the centre, so each is 2.2 units wide with a 0.8 unit gap between them. Their vertical span, height - 1.3 to height - 0.5 units, is fine. I am changing only the horizontal edges to 0.3 and 2.3 units. That makes each button 2.0 units wide and the gap 0.6 units, and it keeps them symmetric. On narrow screens this probably also leaves more room between the left button and the stick centred at 4.2 units. I am leaving the other bounds, the stick position and the heights as they are.

In reset(), buttons = -1 looks like a bug next to stickPointer = -1, but it is deliberate. I infer that update() reports what changed against the stored buttons value. No real state has every bit set, so calling update(0, 128, 128) then always reports a release, even when nothing was held. I am adding a comment to say so, rather than changing the logic. A test should check both buttons' rectangles for a known width, height and unit, including their symmetry. It should also check that reset() reports a release when no button is down.